The crash tracer's call sites no longer match how the shared APM handler and the Unity crash handler singleton are now exposed: both are Kotlin-style properties rather than getter functions. The module must compile again against these accessors without changing crash-reporting behaviour.

Today `TKCrashTracer` posts the historical-file report through `getTekiApmHandler()` and starts the Unity handler via `UnityCrashHandler.getInstance()`. Those getter-style calls probably stopped resolving once the helpers became properties, so I switch to the `tekiApmHandler` import and `UnityCrashHandler.instance`. Nothing else moves. `reportRemainFiles` still runs `FileManager.getInstance().maintain()`, the handler still posts `reportRemainHistoricalFiles(ctx)`, and `initialize` still gets `appContext`, `pid`, `procName`, `appId` and `param.logDir` only when `enableUnityCrashHandler` is set.

The conversion is not uniform, so I can't bulk-rename every `getX()`. `FileManager` keeps `getInstance()`, and in `UnityCrashHandler` a `FileManager.instance` call goes back to `getInstance()`. That file also reads `TKCrashTracer.appVersion` instead of `getAppVersion()`, so the tracer probably has to expose the version as a property. That declaration still needs a look, and so do other callers of the old names. A test should check that init still posts the historical report and only starts the Unity handler when the flag is on.